After a bookmark fetch, the result observer goes through the shared `QuestionMapper` helper just to wrap one question id in a list. That helper is used the same way in other screens and is being retired. This file needs to build without it, and what the user sees must not change.

On a successful fetch, the observer moves to `viewModel.position + 1`. It then passes `QuestionMapper.fromQuestionId(...)`, applied to the `questionId` of `bookMarkList[position]`, to `showQuestions`. The same helper is used elsewhere only to turn a single value into a list, so it probably does nothing more here. The plain way is to call `listOf` on that id directly, and the other callers are moving that way too. I still need to check that `fromQuestionId` did no lookup or conversion. I also need to check whether `showQuestions` mutates the list it receives, because `listOf` returns a read-only list.

The file imports `item.ChapterItem`, which probably goes away in this cleanup. I'll keep the `ChapterItem` name as an alias for `traits.QuestionTraitUpdate`. Every place the file uses `ChapterItem` then needs a look, to confirm it fits that type's members. A test should check two things after a successful bookmark fetch. The position advances by one. `showQuestions` receives a one-element list holding that bookmark's `questionId`.